The cash-in dialog's actions (recharge, transfer, buy crypto) close the dialog synchronously right after starting a screen or the login flow. Synchronous dismissal at that moment can clash with pending fragment transactions. The dialog should close through the normal scheduled dismissal instead, consistently across these bottom dialogs.

Today DialogCashInClickListener handles actions 0, 1 and 2 by casting the fragment to DialogCashInFragment. It then starts either the target screen or SsoLoginActivity.startLogin and calls dismissNow(). dismissNow commits the removal at once with commitNow semantics, right after an activity launch. That is fragile. If the fragment manager is already executing transactions or its state has been saved, an immediate commit can throw. It also forces ordering we don't need. Switching to dismiss() lets the removal be queued with the next fragment transaction. The dialog still closes whichever screen was started, just not synchronously. I'll fix the comment in branch 0 so it no longer claims immediate dismissal.

This is a sweep. The cancel button in DialogCashInFragment should use the same call, as should the DialogSpotTradeMore listeners, the favorite subscribe callbacks, ClickRouter and ClickHandler, and MarketSearchDialogFragment. Otherwise behaviour stays inconsistent.

A test should tap each action with the user logged in and logged out. It should check that the intended screen starts and that the dialog ends up removed after the main looper idles.